Screenshots taken from the camera live page are saved to a file whose name ends in ".jpg", but the file's contents are PNG. Other apps, galleries and anything that trusts the file extension can misread these files. The saved screenshot should actually be a JPEG, matching its name.

Today ScreenshotSaveThread builds targetPath from pageConfig.photoSaveDir and a timestamp, with a ".jpg" suffix. It then calls CameraMediaManager.Companion.saveBitmap with Bitmap.CompressFormat.PNG and a quality of 100, so the bytes and the name disagree. Changing the extension to ".png" would also remove the mismatch. But ".jpg" is probably what the rest of the photo flow and the media store expect, so I'll keep the name and switch the format to JPEG. Quality stays at 100. PNG ignores that setting; JPEG uses it.

One edge case is that JPEG has no alpha channel. A live video frame is opaque, though, so nothing visible should change. The failure path stays as it is: an empty path still goes to showPhotoPreview when the save fails. A test should save a solid opaque frame and check that the file at targetPath begins with the JPEG signature rather than the PNG one.